The statistics page drawing code is hard to read and maintain. Its locals are typed with short, opaque type names, so a reader cannot tell a measure policy from a modifier or an arrangement without tracing each one. The other composable files in the project are moving to the real Compose types: Modifier, MeasurePolicy, Arrangement.Vertical and Modifier.Companion for the empty modifier. The statistics page should follow them so the project reads one way throughout. The page must look and behave exactly as it does now.

Right now the statistics page lambda declares its locals with types whose names tell the reader nothing. The box and column measure policies are typed ka3 and go0. Modifiers are typed rd3, the vertical arrangement is ay, and the empty starting modifier is od3.r. The code itself is clear enough. It builds a full-size background box and then a scrolling column padded by the page insets. Inside that it builds a header column sized by headerSize and then a divider whose spacing and thickness come from StatisticsDimens. The types on the locals hide all of that. A reader has to follow each call to learn what kind of value it returns.

The fix is to declare these locals with the Compose types they really are. That means MeasurePolicy for the results of fe0.c and fo0.a, and Modifier for everything built through eq.P, eq.N, xq4.p, pi0.l and sm2.R. It means Arrangement.Vertical for cf5.c and Modifier.Companion as the empty modifier. The other composable files are getting the same treatment, with ComposeContentLambda, LeaderboardKt and ComponentsKt moving to Modifier, MeasurePolicy and Modifier.Companion. So the statistics page should use the same names and the same imports.

One spot is more than a rename. The divider modifier chains with .T(xq4.a) today. Once the receiver is typed Modifier, the combining call should be written as then, which is Modifier's combine operation. I am assuming T is that same combine under an unclear name. The argument order stays as it is, the spacing modifier first and then xq4.a, so the size and padding applied to the divider do not change.

I am deliberately leaving the rest alone. ih2.t, ih2.G, xq4.c, gj5.E, the composer calls, ws2.k0 and ColorPalette stay as they are, and so do the nb2 and ob0 local types. Some sibling files already swap the node factory for ComposeUiNode.Constructor. Doing that here as well would widen the change and make it harder to check. Retyping only the locals that clearly are Modifier, MeasurePolicy or Arrangement keeps every call site the same. The work is confined to declared types plus the one combine call. I also considered keeping the opaque types and adding comments instead. I rejected that because comments drift, while real types are checked by the compiler.

Before relying on any of this, I need to confirm that each retyped call really returns the Compose type, or a subtype of it. That covers fe0.c, fo0.a, pi0.l, eq.P, eq.N, xq4.p, xq4.e and sm2.R. I also need to confirm that cf5.c is assignable to Arrangement.Vertical. In particular I must check that Modifier.Companion is the same empty modifier that od3.r stood for. If it is a different object, the header modifier and the divider modifier would start from a different base. The needed imports are Modifier, Arrangement and MeasurePolicy.

Since the page should not change at all, a test should pin down how it renders. The background colour and divider colour must still follow enabled through select. The column padding must stay as it is. In particular, the bottom padding must still be pageInsets.bottom plus topOffset, so a topOffset of 16 with an inset of 24 still gives 40 below. The divider must keep its spacing and thickness from StatisticsDimens, and the header must keep headerSize. A screenshot or layout-bounds comparison taken before and after, in both enabled states, would catch any slip.